Today the TV tests launch single screens directly. The contact check, for example, builds ContactTVActivity on its own and decodes its QR code. That proves little about what a real TV user sees. The TV screens should instead be reached the way a new user reaches them: from launch, through the intro, sign-up and trial offer, to the main screen and its menus. This way the navigation between screens is covered too.

In this test class, the contact test builds ContactTVActivity straight through Robolectric. It then pulls the BitmapDrawable out of ivQrCode and decodes it with zxing's QRCodeReader, expecting the contact address. Because of that, the class imports the zxing reader classes, ImageView, BitmapDrawable and the contact activity. Nothing in that test shows the contact screen is reachable from info/help. I am moving that check into a start-to-finish info/help test. That test goes through toTvMain, opens the info menu, taps tvContact, and compares the same address through a shared qrText helper. It also checks that help loads its document on the backend's domain.

In this file I delete the contact test along with every import only it used. The remaining test still clicks tvAllApps and checks Preferences().getAlreTiaType(), so View, Looper, ViewIds and SettingsType stay. I chose not to keep a standalone copy: the same assertion would then live in two places, and the direct launch skips the path that matters. The QR decoding now lives in the shared helper file, next to toTvMain and openMenu. The settings and preferences tests also move to the real start-up path, which probably needs a look for backend setup. The new test should pin down the class of each opened activity, as well as the decoded QR text.